The tree adapter for game details, along with a few other classes, carries redundant casts, an unused import and a raw generic type. These produce compiler and lint warnings and make the code harder to read. The goal is to clear those warnings so the build output stays quiet and real problems stand out. Nothing users see should change.

In GameDetailTreeAdapter, getNewChildView casts the result of getActivity().getLayoutInflater() to LayoutInflater, but that method already returns LayoutInflater, so the cast does nothing. updateView takes a raw TreeNode and then casts it back to TreeNode<Long> before calling buildRow. Since the class extends TreeAdapter<Long>, declaring the parameter as TreeNode<Long> removes the unchecked cast. Whether that still overrides the parent signature is something I need to check in TreeAdapter. In handleItemClick, the leaf branch casts view to ViewGroup only to call findViewById, which View already provides. Dropping that cast leaves the ViewGroup import unused, so the import goes too.

The same kind of cleanup applies to the other files. A LinearLayout cast is redundant when the only call is setVisibility. f.getPath() is already a String, so toString() on it adds nothing. The GameEntry cast on gameMap.get is unneeded, probably because that map is already typed. I am leaving behavior alone, including the odd resource IDs and the unused cb.isChecked() call. The main check is that everything still compiles and warns less. A quick manual pass should confirm that checking a leaf row still toggles its checkbox and that rows still render.